The decibel sampler checks the activity's audio-permission state under a name that does not line up with the activity's permission field, so the live microphone reading cannot be relied on. The sampler should check the same permission value the activity keeps, and a test should confirm the live dB display.

DecibelSampler runs against the MainActivity it holds. In two places it checks whether the permission state is nonzero: when a streak builds up while running and recording, and after the "reset Audio.1" path. It then calls closeAppOnError with -1 or -2. Both checks read activity.permissionState. Yet the log text beside them already says "cAudioPermission(...)". The activity's field is probably named cAudioPermission, so the sampler refers to something that no longer matches. I am pointing both reads at activity.cAudioPermission instead of adding an alias field. A second name for the same state would only drift again. The error codes, the break and the log wording stay as they are.

The condition is the same as before, nonzero, so behaviour on granted and denied paths should not change. I still need to check where MainActivity sets cAudioPermission. A Robolectric test should pin the granted path. It feeds a sine tone through ShadowAudioRecord and waits until text_show_decibel equals the value computed through SoundOilUtil.computeDecibel plus 90 and the calibrate factor. It checks that text_show_state shows db6070 and that LoadingActivity is the next started activity. Teardown waits for decibelStarted to clear.